When a user presses back twice in the photo editor and picks "Exit" in the prompt, the editor recycles the photo right after calling finish. The closing window can still draw during its exit, and the preview then shows a recycled bitmap instead of the photo. The photo should stay drawable until the screen is gone, and it should still be freed afterwards.

Today the positive button of the back prompt sets RESULT_OK and calls finish(), then immediately calls recycle on sourceBitmap. The comment there assumes the exiting screen no longer draws it, but finish() only starts teardown. The window stays attached during its exit, and the preview can still draw from the shared bitmap, which by then is recycled. I'll stop recycling in the click handler and do it in onDestroy, after bannerAdView.destroy() and before super.onDestroy(). At that point no view of this activity will draw again. onDestroy is also a single place that covers every way the activity ends, not only the Exit path.

The test opens the editor with a solid-colored 300×300 gallery photo and presses back twice. It clicks the positive button, idles the main looper, and asserts that the activity is finishing. It then checks that PhotoTransformView.bitmap is not recycled and that drawing previewView into a canvas gives the photo color at the center. The null check on sourceBitmap still applies in onDestroy.